The network tree actions still ask a book's link for its session through the old short accessor name, getAuthManager. The rest of the network code is moving to one store-network abstraction whose accessor is getAuthenticationManager, which other classes already call. Until this file follows, the actions for reserving, downloading, opening and authenticating books rely on a name that is being retired, and the network layer does not build as one consistent unit. The wanted outcome is that every session lookup here uses the common accessor, with no change to what any action does.

Today every place in this file that needs the book's session reaches it through bookItem.link.getAuthManager() or book.link.getAuthManager(). These places include the reservation check, the two download paths that log in before fetching, the blocks that set sslCertName and xorBase before storing a file, the open path that works out xorBase, and the three static or instance helpers openAuthenticated, authenticateAndRun and authenticateAndRefresh. Each of them either tests the result against null or with instanceof and returns or skips, or calls login(true) on it.

The need comes from the wider reorganisation. The network abstraction declares getAuthenticationManager() as its abstract session accessor, and callers such as SingleItemLoader already use that name on a NetworkContext. WebAuthenticationActivity and BookmarkOpenAction are moving to it as well. This file is one of the remaining callers of the short name. If it is left alone it either keeps an alias alive that nothing else wants, or it fails to compile once the alias is gone.

I could keep a small getAuthManager() forwarding method on the link type and leave this file untouched. That would make the change smaller, but it would leave two names for one concept, and the point of the reorganisation is to have a single accessor that every network type implements. Renaming the call sites is mechanical and makes the intent clear, so that is the approach I take. I am not restructuring the repeated lookups. Several places fetch the manager into a local and then call the accessor again, for example in the login try block and in the null check just before the local is assigned. Folding those into the local would be tidier, but it is a separate behavioural question: it is only equivalent if the accessor returns the same object each time. I will keep the exact call pattern and only change the name.

Edge cases are mostly about keeping what exists. The null checks must stay exactly where they are, so that links without a session still skip login, leave sslCertName null and leave xorBase at -1. The instanceof ParkReaderAuthenticationManager branches and the !isDemo guards stay as they are. The ZLNetworkException handling around login, including the retry dialog path, keeps calling the same method with the same true argument. Nothing about argument order or return handling changes.

Other things have to change alongside this. The link field's declared type needs to expose getAuthenticationManager(), which the abstract class provides. Other callers of getAuthManager, getName and the older data and protocol classes are being moved in other files. Before dropping the old name entirely, I still need to search the project for any remaining getAuthManager calls, and ParkReaderAuthenticationManager still needs a look to confirm that getUserIdValue and the name field are unchanged.

For testing, the key point is that the build succeeds with no remaining references to the short name. Beyond that, behaviour should stay the same. A book whose link has no session should make openAuthenticated, authenticateAndRun and authenticateAndRefresh return at once, and the download and open paths should proceed without login, with xorBase at -1. A link with a session should still get login(true) called once inside the guarded block. A network failure there should still route to the error dialog.